Getting the current location with the AMap provider can freeze the app. After a fix arrives, or after the timeout falls back to the last known location, the reverse-geocoding request for the address runs on the main looper. A slow or unresponsive server therefore blocks the UI for as long as the request takes. The location result should still be delivered on the main thread, with the address filled in when the lookup succeeds. The main looper must stay free while the lookup waits. While in this code, search keywords and city names containing characters such as & or # should search correctly, and failed HTTP responses should not leak connections.

Today, in `getCurrentLocation`, the `LocationListener`'s `onLocationChanged` removes the update listener and then calls `getAddressFromCoord` directly before posting the callback to `handler`. The listener was registered against the main looper, so that blocking OkHttp call runs on it. The timeout path is worse. It is a `handler.postDelayed` block that already sits on the main looper and holds `lock`, and it calls `getAddressFromCoord` and then `callback.onLocationResult` inline. An unresponsive reverse-geocode endpoint freezes the UI on both paths.

The adapter already has an `executor` that the search, POI and route calls use, along with a `handler` for posting results back. The natural fix is to move just the address lookup onto `executor` and post the callback through `handler`, on both paths. I keep the `isLocationReceived` bookkeeping, `removeUpdates` and the `lock` section where they are, so the ordering of "first fix wins" doesn't change. The only thing that moves off-thread is the network call, plus the callback that depends on it. I considered making `getAddressFromCoord` asynchronous itself, but it returns a nullable String and is simple to use as a blocking helper inside executor tasks. Wrapping the call sites is the smaller change. The timeout path's error branch, `onLocationError`, needs no network, so it stays a direct call. I'll update the comment above the timeout block, which currently claims the callback is called directly. `lastLocation` is a local val, so capturing it in the lambda is fine. Delivery order between two overlapping requests could now depend on lookup timing, but each request still gets exactly one result.

Two smaller issues sit in the same file. Search builds its URL by splicing `keyword` and `city` in raw, so an & or # in either corrupts the query. Wrapping them in `Uri.encode` fixes that, which needs the `android.net.Uri` import. Also, every non-successful response branch (reverse geocode, search, the middle request, route planning) drops the `Response` without closing it. That leaks the connection and body. I'll call `response.close()` in each of those else branches before returning null or posting the error. The successful branches read the body, and I'm leaving them alone here.

The `getAddressFromCoord` catch still swallows exceptions and returns null. A timed-out or refused lookup therefore becomes an empty address, which matches the current `address ?: ""` behaviour. How long the executor thread waits depends on the client's timeouts, and that only matters for that thread now.

A test should pin down that the main looper stays free. It can point the AMap URL at a local `ServerSocket` that accepts and never answers. Then it drives one simulated GPS fix, and a second request left to run through the 15-second timeout with `idleFor`. It asserts that idling the looper returns quickly in wall-clock time. Once the socket is closed, both callbacks should arrive with the WGS84 coordinates and an empty address.